On the stop report screen, the Full View button does nothing. It should open the trip map for the selected car covering the whole report range, as the Full View on the main report screen does. That lets users see the full route behind the listed stops.

StopReport fetches and lists stops, but fullMap has no click listener, so tapping Full View has no effect. ReportActivity already launches DrawTrip with the device id, start and end times and the car name, so I'll mirror those extras: device_Id as a string, startTimeMap, endTimeMap and name. One snag is that the response callback declares a local `name`, which shadows the field I need. It is also the value the comment says comes from the last non-null stop. I'll make it assign the field rather than declare a new local, so the name the list shows is the one the button passes on.

The existing stop report test should go on to click full_view and check the next activity is DrawTrip. Its startFrom, endTo and devicesName should match day(0), day(1) and "Carro 1". The map should draw one polyline with all 6 of the day's points. Separately, the DeviceActionsTest refresh wait can miss the new position when an older refresh answers late. I'll advance the looper inside the wait so each round moves on one refresh period.